The file manager reads and writes zip archives through its own small zip package, while archives are built elsewhere, including in the tests, with Ant's zip library. Two implementations means two sets of rules for entry names and streams. That matters most for archives whose entries have Chinese names, such as a folder called 文件夹. I want one zip library used throughout, opening archives with the same GBK name encoding everywhere, so extracted files keep their names. The existing behaviour must still hold: overwriting, the space check, rejecting entries outside the target, and decrypt-then-extract.

Right now ZipUtils takes the project's own ZipArchive for extractZip, unzipFile and containsExistingFile, iterates it with entries(), and builds archives through a ZipWriter with putEntry. The background tasks that uncompress or unzip all construct a ZipArchive from a path and cast the first element of entries() to the in-house ZipEntry to check its CRC, and FileBrowserFragment also constructs a ZipArchive from a path. The tests in this file already import Ant's ZipEntry and ZipOutputStream to build their fixture archives, but still hand a ZipArchive to ZipUtils. So the code that writes archives in the tests and the code that reads them are different libraries.

The underlying need is to settle on a single implementation whose name decoding I can state explicitly. Ant's ZipFile takes an encoding in its constructor, so I will open every archive with "GBK". I could keep the custom package and teach it an encoding, or use the ZipFile constructor that takes only a path. But the first keeps two libraries alive, and the second leaves the name charset implicit. That is exactly what a round trip of a Chinese-named folder is sensitive to. Passing "GBK" at every construction site keeps reading consistent across callers.

This touches several places together. ZipUtils' signatures change to ZipFile. Iteration moves from entries() to getEntries(). addToZip switches to ZipOutputStream and putNextEntry. The temporary copy that unzipFile reopens must also use "GBK", or it would decode names differently from the caller. In the task classes, the cast on the first entry can go, which suggests getEntries() is typed there. extractZip keeps its raw Enumeration and cast under @SuppressWarnings. hasEnoughSpaceForItems is called with the new type, so its parameter probably needs to change as well; I still need to check that helper. Any other code that imports the old package needs a look before the package can go.

For edge cases, I want to confirm that the Ant ZipFile is closed on every path, since one test counts open descriptors in /proc/self/fd and expects the difference to stay under 5. Rejecting entries whose canonical path leaves the base directory must still throw IOException. A file entry that would land on an existing folder must still fail, and it must leave the directory listing and the source archive untouched. The first-entry CRC check of -1 is still reported through the IOException handler.

The tests in this file should switch each ZipArchive construction to new ZipFile(path, "GBK"), and use getEntries() where they inspect the archive. They should keep pinning down the following. A folder named 文件夹 with a nested sub/b.txt round-trips through createZipFile and unzipFile with contents intact, and containsExistingFile then reports the collision. Extracting many entries does not leak descriptors. A write over a folder fails and leaves the archive readable. An escaping entry is rejected. A decrypted archive extracts doc.txt with its original text.